The second parameter of GoogleAuth.login is named `tracker`, but the method only logs it as the requested permissions. The misleading name makes the code and its doc comment confusing. The parameter should be named for what it holds, with no change in behavior.

Right now `login(INTLBaseParams param, String tracker)` checks Google Play Services availability. When `checkApiAvailability` succeeds, it stores `param` in `mParams` and logs "login with permissions : " followed by `tracker`, then calls `signIn()`. The log text and the role of the value say it carries permissions, yet the parameter is called `tracker`. The Javadoc repeats that name when it says the value is only logged. This looks like the same kind of naming drift as the parameters in WeChatAuth and AppleAuth, where a log prefix holds a sequence ID but the parameter is named `USID` or `appId`.

I'm renaming the parameter to `permissions` and updating both the Javadoc and the log call. That keeps the name, the comment and the log message consistent. I'm leaving the `AuthInterface` signature alone. Java ignores parameter names when matching an override, so callers and the interface compile as before, though the interface's own declaration probably deserves a look for the same naming. Nothing else reads the value here and control flow doesn't change, so a test would only need to confirm that the logged permissions string still matches the argument passed in.